The module statistics metric still reads like pre-generics Java. Values from the typed `classesPerModule` and `modules` maps are cast to `Integer`, `Stats` and `String` even though the maps and iterators are already typed. The average divides by a freshly boxed `new Integer(...)`. The namespace local is named `npm`, which tells a reader nothing. The wanted outcome is cleaner, more readable code that produces the same results. This fits the naming and cast cleanup happening across the other metric classes, and it keeps the code easier to maintain.

Today the class keeps `classesPerModule`, a map from path to `Integer` that appears to be typed. It also builds `modules` as a `Map<String, Stats>`. Yet every lookup casts, as in `(Integer) this.classesPerModule.get(fPath)`, `(Stats) modules.get(name)` and `(String) iterator.next()`. These casts are redundant under generics and only add noise. The average computation sums `floatValue()` of each entry. It then divides by `new Integer(this.classesPerModule.size()).floatValue()`, which allocates a boxed Integer just to get a float, using a deprecated constructor. The `npm` local holding `unit.getNamespace()` has an unclear name. Elsewhere in the project, similar cleanups rename `c1` to `coupling` and `temporary` to `importedModules`.

I plan to drop the casts and rely on the declared generic types. I will divide the float sum directly by `size()`, because `average` is a float and `float / int` already promotes the int. I will rename `npm` to `namespace`. I am deliberately not restructuring the loops into for-each or changing the map iteration order. Per the existing comments, results come out in HashMap order and the last unit's file sets `stats.path`. Rewriting more would risk changing output. This is a pure readability pass.

One edge case is an empty `classesPerModule`. The old code divided 0f by 0f and got NaN, and the new float-by-int division gives the same NaN, so that behavior stays the same. I still need to confirm that the iterator feeding `k` is declared as `Iterator<String>` for the cast removal to compile. A test should pin that the average classes per module, and the FilesPerModule and related results with their paths, are identical before and after for a small multi-module collection.